The free-examine todo screen calls generic API methods, loadTodoCountByList, loadSkuList and loadProduceBatchList, whose names do not say what they fetch. Across the app, remote API methods are getting names that state their business purpose. This screen needs to follow that so a reader can see it works with free-trade and free-check data. The screen's behavior must stay exactly as it is.

FreeExamineTodoActivity makes three remote calls, each with the owner ids from collectOwnerIds. loadTodoCount calls apiClient.loadTodoCountByList. loadSkusByCode calls loadSkuList with the scanned code. The produce-batch loader calls loadProduceBatchList with sku.getSkuId(). None of these names says that the data is scoped to free trades. The same problem shows up elsewhere: TradeRemoteApi is moving from names like applyTradeBatch and loadBulkWeight to releaseTradePickTask and loadLargePackWeight, and PickSeedSelectTaskActivity is getting loadSeedPickingWaveTaskPage. So the API interface behind apiClient is probably getting the same treatment, and this activity only needs to point at the new names: loadFreeTradeCount, loadFreeTradeSkuList and loadFreeCheckTradeProduceBatchList.

I keep every argument, every callback type (GetTodoCountResponse, GetSkuListResponse, GetProduceBatchListResponse) and every error handler as it is. Only the method identifiers change. Two things still need a look: the interface declaration and its implementation must be renamed together, and any other callers of the old names must move too, or the build breaks. A test should confirm that each loader still calls the matching API method with the owner ids and then routes errors to onTodoCountError, showSkuError or showProduceBatchError.